The task list screen no longer builds because the shared UI kit it uses has been reorganised: button helpers are now grouped under a namespace and have a renamed padding parameter, and the checkmark now expects a real modifier. Task rows should look and behave exactly as before.

In TaskItem, the row draws a Checkmark with `modifier = null`, and the action button calls a top-level ButtonWithText with a `paddingValues` argument. The UI kit is being moved into grouping objects. The book components now sit inside a BookComponents object, for example. The button helpers are probably moving the same way into a ButtonKit object, with the padding parameter renamed to `padding`. Checkmark's modifier is probably no longer nullable, so null stops compiling. I'll check its new signature to be sure.

The fix is to adjust the call sites rather than add compatibility shims to the kit. I'll pass an empty `Modifier`, which adds no decoration, so the checkmark should render as it did with null. The button call changes to the qualified ButtonKit.ButtonWithText with `padding`. The label, the 72.dp width, the small spacing and `onAction(actionCode)` all stay the same. Other call sites of these helpers probably need the same edits. A test should check that a task row still shows the checkmark state, the struck-through title for completed tasks, and a button that fires onAction with the right code.